The info panel starts with 15 value rows and creates more on the fly when a view lists more values than that, which the stats view does. Rows made this way are set up by a separate copy of the setup code and are built while a view is being filled rather than when the panel is built. That leaves two setup paths that can drift apart, and the row set keeps changing after construction. All rows should instead exist from the start, set up the same way, with enough to cover the longest view.

Right now the constructor builds 15 `ItemListView` slots on the `world` layer. `addTextRow` takes `slots.get(activeSlots.size())` while it is in range and otherwise calls `addSlot`, which builds a new slot on the stored `slotLayer`. `addSlot` sets font size 26, bold, depth 3, default range, scroller, visibility provider and visible. The constructor loop probably does the same, but that is a second copy that must be kept in step by hand. `showStats` lists 7 + 13 + 2 values, 22 in all, so the stats view always hits the growth path.

Since the largest view has a known size, I would rather build that many slots up front than keep a lazy path. I raise the constructor loop to 22 and make `addTextRow` index `slots` directly. Then `addSlot` and the `slotLayer` field, which exists only for it, can go. I also update both comments to say the count is fixed and why it is 22. I could keep the fallback as a safety net, but that keeps the duplicated setup that this change is meant to remove.

The edge case is any view that lists more than 22 values. `slots.get` would then throw instead of growing. I still need to check every caller of `addTextRow`, not only `showStats`, to confirm none can pass 22. That includes counts that depend on data, and the tower-mode paths as well. A test should open the stats view and check that it fills 22 rows with no error. Reopening the panel or switching views should reuse the same 22 slots without adding more, and each row should keep the offset it gets from its index.